The tutorial fragment still builds its dependency component through the old generated Dagger builder and its per-feature setter names. Those no longer match the renamed components used across the online snack screens, so the tutorial screen should be wired the same way as its sibling fragments.

In onCreateView, OnlineSnackTutorialFragment casts the host activity to BaseActivity and takes its appComponent. It then builds DaggerOnlineSnackTutorialComponent, calling dineAppComponent and onlineSnackTutorialModule, and passes the result to SnackTutorialPresenter. Sibling fragments for my page, cash, cash history and guest visit are moving off their old Dagger-named builders onto renamed components with shorter setter names. Once the tutorial component is renamed along with them, this call site is probably the one left pointing at a builder that no longer exists.

I switch it to TutorialComponentFactory.builder() and pass the same appComponent through appComponent and a fresh OnlineSnackTutorialModule through module. Because the other fragments do not all use the same setter names, I follow whatever the tutorial component's builder now declares rather than copying a sibling. The BaseActivity cast and the presenter construction stay as they are. I still need to check that the component's declaration defines builder() and those setter names. A test should confirm that the fragment inflates and that the presenter gets a built component.